The VLAN object does not respond to a "set ports" action request: it never reaches the port-setting logic. That logic also ignores a name passed in the request and only uses the VLAN's stored name. Creating a VLAN with unusable parameters goes ahead anyway instead of failing. Set ports should work, honour a supplied name, and bad creates should report an error.

The action dispatcher handles activate, add ports, clear stats and create, but has no branch for ACTION_SET_PORTS, so a request for it never reaches set_ports. I'll add that branch next to the add-ports one. ACTION_SET_PORTS and set_ports are probably already defined, but I still need to check. Inside set_ports, the command starts as "no ports all" and appends " name <name>" using only getAttributeValue("name"), the object's attribute. A caller renaming while setting ports is ignored. I'll read the name from params first and fall back to the attribute when it is empty, keeping the existing null/blank check so nothing is appended when neither has a value.

In the create path, getCliParams(params, err) can return null. The code then goes on to build the device command from it. I'll stop there: return err.firstElement() when errors were collected, otherwise "insufficient params", which matches the message used elsewhere. Tests should cover dispatch of set ports, params name overriding the attribute, fallback to the attribute, no name suffix when both are blank, and create returning the error text on null args.